The Excel export that walks the process graph gives wrong rows when a node has more than one outgoing branch. Operations from sibling branches pile into one shared list. Later levels also get the wrong operation index, so columns end up misaligned. Each branch should produce its own correct rows.

In runProcess the ops list is created once, before the loop over currentNodes. So every sibling node at the same depth appends into the same list, and whatever is done with ops inside the loop sees the operations of earlier siblings too. The recursive call also passes currentIndexOperation++. Post-increment hands the child the unchanged value and then bumps the local variable. So the first child recursion gets the same index as its parent, and each later sibling gets an index one higher than the one before. The depth index comes out wrong in both directions.

I'll move the ops allocation inside the for loop so that each node starts with a fresh list. I'll pass currentIndexOperation + 1 so that every child branch gets exactly the parent's index plus one, and the local value stays untouched for the siblings. The path add/remove logic stays as is. A test should build a graph with a node that has two targets. It should check that each branch yields a separate row with only its own operations, and that the operation at depth n lands at index n for both branches.